Several presenters and extension helpers do their null checks through a class called `s.p.c.h`. Its single-letter methods (`g`, `f`, `c`) are hard to read and tie the app to an unclear dependency. Callers should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. The goal is readable code that checks the same things with the same messages, across every affected file.

In `AddUserPresenter`, the constructor calls `h.g(view, "view")`. `createUser` calls `h.g` on `nike`, `gender` and `birthday`, and `h.f(appUid, "entity.appUid")` runs before `showUserAdded`. From how they are used, `g` is probably a parameter null check, `f` a null check on an expression result, and `c` (in `MeasurePresenter`) an equality test. I map each one to its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is, so a failure still names the same parameter or expression. I swap the import rather than add a local wrapper, because the Kotlin stdlib class already exists for this job and a wrapper would just keep an unclear name alive.

The same replacement goes into `MeasurePresenter`, `ViewGroupExtKt`, `ActivityExtKt`, `DoctorAnswerPresenter` and `WeatherPresenter`. That last one imports `s.p.c.Intrinsics` but calls the same `g` and `f` methods. I leave other imports alone, such as `o.q.a.f` in `MeasurePresenter`. I also need to search the rest of the project for any remaining `s.p.c` references, so the old class can eventually go. A test should check that passing null for `view` or `nike` still throws, and that the message names the argument. It should also check that `calculateResult` still gives `sexCode` 0 only for "M".